The gallery tests cover albums that load and pictures being saved, but nothing checks what happens when the album request returns a success reply that holds no pictures. Such a reply should leave the picture viewer open and empty: it should not close, crash or show a broken pager. I want an instrumented test that pins this down, so a later change to album loading cannot quietly make the viewer close or fail on an empty album.

Tapping the "图集｜初夏的城市公园" entry in the news list opens WebPicAct, which probably asks the endpoint named by the "appletgetbynewsurl" server config for the album and fills the in_viewpager ViewPager from the reply. The behaviour I want to protect is a reply that succeeds but carries no album pictures. The viewer should stay up, and the pager should get no adapter rather than an empty or half-built one. I still need to confirm that WebPicAct's reply handling really skips setting the adapter in that case. If it doesn't, this test will find that out.

I don't want to add a special empty-album fixture. Instead I point the config at the server's own getnewssameinfo endpoint, which returns a valid success body with no album pictures. I restore the original URL in a finally block so the other tests in the class are not affected. The main screen probably calls getnewssameinfo itself, so I count those requests before the tap and wait for one more with awaitRequest, rather than asserting that the endpoint was called at all. After that request arrives I idle briefly so the callback runs. Right after the tap I assert that the activity is WebPicAct, and then, after the idle, I assert that isFinishing is false and that the ViewPager adapter is null. This needs assertFalse, assertNull and the ViewPager import. No app code is touched.